The test helper that lists the texts a screen shows keeps its own private copy of the view-tree walk, which another part of the test setup probably also needs. I want a single shared walk, so that the collection rule stays the same everywhere it is used.

Today `textos(Activity)` in PruebaApp starts at the window's decor view and hands it to a private recursive `juntar`. That helper stops at any view that is not VISIBLE, adds the text of each TextView, and recurses into the children of ViewGroups, so the result comes out in layout order. The walk is tied to an Activity only through where it starts, and it probably has a twin in the server-side launcher (`servidor.Lanzador`). Two copies of the rule can drift, for example in how they treat hidden views.

I'll make `textos` delegate to `Lanzador.textos(View)`, passing it the decor view. Once `juntar` is gone, the `ViewGroup` import is unused, so it goes, and `servidor.Lanzador` gets imported. I still need to confirm that `Lanzador.textos` exists, is static and public, and keeps the same semantics: skip invisible subtrees and preserve order. A test should check that a hidden TextView, or one inside a hidden parent, is left out, and that visible texts appear in layout order.